The palette cards in the grid sit too far left: each row is centred as if the list began at screen x = 0, so rows ignore the list's own left offset. Cards should be centred within the row's actual horizontal bounds, so layout and hit areas line up.

Today PaletteRow computes startX from method_25322() alone: it subtracts the total card span (count × CARD_WIDTH plus spacing between cards) and halves it. That gives a position relative to zero, not to where the row really begins. By the old comment's arithmetic, a full row of 504 pixels in an 834-wide row starts at 165. But the row's left edge, returned by method_25342(), is not zero. It is 12 with field_22758 = 854, so every card is drawn 12 pixels too far left.

The fix is to add method_25342() to the centring expression, which puts a full row at 177. Rows with fewer cards centre on the same origin. Nothing else in the width formula changes. The tests sample card pixels at fixed coordinates (262,170 and 238,200), and those must each shift right by 12, to 274 and 250. Other sampled pixels, such as 75,96 and 183,96, probably belong to other widgets and keep their positions.